The main screen's activity is hard to read and fragile. It reaches into private fields and unclearly named members of the navigation, fragment and lifecycle libraries: the nav controller's inflater, back stack and listener list, the graph's start destination, a destination's id, view lookup and back handling. It also ties itself to a host-callbacks interface of the home fragment. It should do exactly what it does today (same start destination, bottom bar that follows the current screen, same leave events, same back behaviour) while relying only on the libraries' public API. That way it builds and keeps working across library updates.

Today the activity gets most of its work done through members whose names say nothing. It finds views through y().e(id) and the fragment manager through v(). It takes the controller from the nav host with i0(). It builds the inflater by hand into navController.c from a_5 and k, sets the start destination with graph.p, and reads a destination's id from field c. Back presses go through h.b(). For the bottom bar it installs y1.a_2 as the item listener, creates a y1.b_2 destination listener, runs it once against the last entry of navController.h, and pushes it onto navController.l. Each of these depends on the libraries' internal layout, which is the cause of the fragility. None of it is needed, because every one has a public counterpart.

The plan is to swap each one for its documented form: findViewById, getSupportFragmentManager, getNavController, getNavInflater (which creates the inflater on first use, so the existing comment still holds), setStartDestination, getCurrentDestination and getId, and getOnBackPressedDispatcher().onBackPressed(). The view model scope moves from scope.ViewModelScopeKt to androidx.lifecycle.ViewModelKt.getViewModelScope. The MainLoadCoroutine launch is otherwise unchanged, so the load still starts again on each onCreate. The view cache keeps its present rule: only hits are stored, and misses are looked up again.

For the bottom bar I use NavigationUI.setupWithNavController instead of rebuilding its pieces. It installs an item listener and a destination listener that keeps the selection in sync. Registering a destination listener through the public API also fires it at once when the back stack is not empty. That covers the "run once before registering" behaviour I was copying by hand, so the comment about it stays true. After that call the activity still sets MultiActionTask as the item-selected listener, and that probably replaces the one NavigationUI installed. Taps therefore still go through MultiActionTask while selection sync stays in place. I should confirm the two setters don't end up as separate listeners. The WeakReference to the bar becomes unused and is harmless.

The class no longer implements HomeFragment.HomeHostCallbacks, so the @Override markers on onTabChanged, onNavigateTo, onSurveyCompleted, setLoading and onPaywallRequested go. The methods stay public with the same bodies. Fragments can reach them through the MainActivity that getMainActivityOrNull returns. Every caller of the old interface still needs a look to make sure it now casts to or looks up MainActivity, and that a null activity is handled there.

On back handling, I need to check that the dispatcher's fallback goes to the framework's back behaviour and does not call this onBackPressed again. Otherwise the app_leave event would repeat in a loop. In onStop the branching is unchanged; only the id read changes. Home, selvelin and planet are compared against getId(), and a null destination still logs nothing. The null navController paths are all still guarded.

A test should pin several things down. It should check that the graph's start destination becomes the id the view model chooses, and that the bottom bar selection follows navigation, both on the first screen and after moving. A tap should still reach MultiActionTask. A back press should log app_leave with the current screen name exactly once and then leave. onStop should log planet_scr on the planet destination, and log home only while sentTokenToServer is false. A layout without a nav host must not crash.